The embedded web page screen in the app opens every link it follows inside its own WebView, including pages on unrelated hosts, and those pages then run with the app's JavaScript bridges attached. Links that leave our own pages (another host, `mailto:`, `tel:`, and so on) should open in the phone's browser or matching app instead. Tapping a link that no installed app can handle must not crash.

The WebView settings also need tightening on every web screen. Pages loaded from local files should no longer get access to any origin. HTTPS pages should stop loading all plain-HTTP content and use compatibility mode instead.

Both `shouldOverrideUrlLoading` overloads in the fragment's `webViewClient` call `view.loadUrl` on whatever URL arrives and return true. Because of that, the WebView follows any navigation, to any host or scheme. Every page it reaches inherits the `android` and `scAbj` interfaces registered through `addJavascriptInterface`. Separately, the settings turn on universal access from file URLs and allow all mixed content. That is broader than the pages we actually ship need.

I'll add one check that decides whether a target counts as our own page. For a `file` URL, I count it as ours only when the fragment's own `url` starts with `SP_FILE`, so local bundles can move between their own files. For everything else I compare the parsed host exactly against the host of the page we were opened with and the host of `AppConfig.BASE_URL_API`. Anything that fails the check goes to an `ACTION_VIEW` intent. I wrap that in a catch for `ActivityNotFoundException`, because the fragment's existing helper calls `startActivity` unguarded. I keep returning true in both overloads, so the old loading path is unchanged for our own pages. The alternatives are a configurable allowlist or returning false and letting the WebView decide. The allowlist would mean new plumbing for two hosts the code already knows. Returning false would still keep foreign pages in-app.

On edge cases: schemes like `mailto:` or `tel:` have no host, so they fail the check and go outside, which is what I want. Because the host comparison is exact, subdomains of our hosts will be sent to the browser. I think that is acceptable, but I'll note it. The non-file branch parses `url` directly. It probably is always set before any navigation happens, but that still needs a look. The request overload's pre-Lollipop branch builds its string from `request.toString()`. That looks odd, and I'm leaving it as is.

For settings, `setAllowUniversalAccessFromFileURLs` becomes false while file access itself stays on. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll make the same two setting changes in `WebViewActivity` and the mixed-content change in `WebWithFilesActivity`, so all web screens behave alike. Whether those screens need the same link routing still needs checking.

A test should pin down five cases:
- A link on the same host as the opening page loads in-place.
- A link on the API host loads in-place.
- A link on another host fires a view intent and does not load in the WebView.
- A `file` link loads only when the fragment was opened from `SP_FILE`.
- A scheme with no handler does not crash the screen.